The screen and save-slot enums are referenced everywhere under odd dollar-sign names such as MainClass$Screens, GameInfo$Slots and Config$enumBooleanSettings, which look like compiler-generated binary names rather than names a developer would write. This is confusing to read, clashes with what Java tooling expects, and makes the game code and its tests awkward to maintain. I want these enums reachable the ordinary Java way, as MainClass.Screens, GameInfo.Slots and Config.enumBooleanSettings, with no change to navigation, slot saving or settings behaviour, and the existing screen, fight and progress tests kept passing.

Right now MainClass declares its current screen as a MainClass$Screens and passes that type through getActualScreen and setActualScreen. Its navigation code, the pause and resume handlers and the settings-window handler all compare against constants like MainClass$Screens.GAME. GameInfo likewise has a GameInfo$Slots field and takes that type in initConfig and loadConfig. The tests import these types by their dollar names, including ScreensTest and FightTest, and ProgressTest also uses Config$enumBooleanSettings. A dollar sign is legal in an identifier, but the language spec asks that it be kept for mechanically generated names. A type spelled MainClass$Screens reads like the binary name of a nested enum, yet it is a separate type, so anyone reading or refactoring this code is misled about where it lives.

The clean fix is to make these real nested enums: Screens inside MainClass, Slots inside GameInfo, and enumBooleanSettings inside Config. Then every reference becomes the ordinary qualified form. Inside their own classes the code can use the short names Screens and Slots. One alternative would be to rename them to plain top-level types such as Screens and Slots, but that scatters two very generic names across packages and loses the visible link to their owning classes. Nesting keeps call sites reading almost exactly as they did, with a dot in place of the dollar. I also avoid any future clash between a hand-written MainClass$Screens and the class file a real nested type would produce.

The constants must stay exactly as they are. Screens keeps LOADING, MENU, SLOT, GAME, ARENA_SELECTION and LEVEL_SELECTION in that order. Slots keeps SLOT1, SLOT2 and SLOT3. The order matters because ordinals may be relied on somewhere I haven't checked yet. The names matter more, because the slot's toString is used as the preferences key, through Config.preferences.remove and Config.getStringSetting. Renaming a constant would silently orphan existing saves. The switch statements in MainClass use unqualified case labels, so they need no change beyond the type of actualScreen.

Several other places need work too. The old standalone dollar-named type definitions probably have to be deleted, or the project ends up with two parallel enums. Any other call sites in screens such as Menu, SlotSelection, TournamentSelection and LevelSelection, and in the Game screen, need a look and converting. I also want to grep for remaining dollar-qualified imports, because a missed one would leave the code tied to a type that no longer exists. In the tests, imports of the nested types collapse into imports of MainClass and GameInfo: the MainClass$Screens import becomes an import of MainClass, and the slot type is reached through the existing GameInfo import. The separate GameInfo$Slots import simply goes away.

I expect no behaviour change, so the existing tests are the right check. ScreensTest walks the menu to the slot screen, through arena and level selection into the game, and back with BackScreen, asserting game.actualScreen at each step. FightTest waits for the level-selection and arena-selection screens after winning or losing, and checks that the SLOT3 preference string starts with "2;". ProgressTest saves SLOT2, restarts and reads it back, and also flips the MUSIC and VIBRATE settings and reloads them.

Together these tests pin down what matters. Screen transitions must still report the same constants. Slot data must still be stored and found under the same keys. Boolean settings must still persist through their enum. If ProgressTest's round-trip through loadConfig still gives back the saved gold, points and levels, I know the preference keys survived the move.